The KOL list screen's item tap handler no longer matches the current OnItemChildClickListener signature. Other screens using the same listener need the same fix. Tapping a KOL row should still open that KOL's detail page with its id.

In KolListActivity, the anonymous OnItemChildClickListener overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The listener interface, probably after an adapter library update, now declares that parameter as BaseQuickAdapter<*, *>. With the old type the override no longer matches, so the object fails to compile. ListenVipActivity has the same problem in its tab, editor-recommend and new-book listeners. The fix is to make each signature use the star-projected type.

I could swap to a lambda listener instead. I'm keeping the object form and only changing the parameter type because the body never reads the adapter argument. It indexes dataList by position, which works since the adapter was built on that same list. Nothing in the body needs a cast. A test should check that tapping layout_item_kol_list at a given position starts KolDetailActivity with intent_id set to that item's id.